The delivery-area screen has several rough edges. Typing a malformed delivery fee such as "1.2.3" crashes the screen instead of warning the user. Confirming with no area selected wipes the previously saved selection, even though the screen stays open. Toggling an area's selection leaves a fee that was entered for the earlier scope in place. The "select all" state can disagree with the actual selections. Each case should be handled gracefully and consistently.

Right now, when the fee field isn't empty, its trimmed text goes straight into Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException, and the activity crashes. I'll catch that exception, show "请输入正确的配送费" and return true from the handler, so the input is rejected and nothing else runs. That is simpler than tightening the EditText's input filter, and it covers pasted text too.

The confirm handler clears MyApplication.deliveryList before rebuilding it from dataList. If nothing ends up selected, it shows "请选择配送区域" and returns while the screen stays open. By then the shared list is already empty, so whatever the caller had is lost. I'll copy the list into a local ArrayList before clearing it and add the copy back in that early-return branch. The successful path stays as it is. Validating before clearing would mean duplicating the collection loop, which is why I'm not doing it that way.

When an area row is toggled, the selection changes under the fee. If the fee mode isn't 0, I'll reset type to 0, set tvPrice to "全部地址配送费" and clear etPrice, because a per-area fee no longer matches the new scope. In setAllList, the isAll field isn't updated next to the icon logic, so I'll set it to len > 0 && len == s1. Tests should check three things: a malformed fee shows the message without crashing, an empty confirm leaves the prior deliveryList intact, and isAll is true only when every item is selected.